The image editor test covers picking a first image but never checks the toolbar's Add image action. Tapping it should again offer camera or gallery, and choosing gallery should launch the image picker. Without coverage, a regression in adding further images goes unnoticed.

The existing test in ImageEditorActivityTest starts the editor, feeds a picked file back through receiveResult, waits until imageEditorAdapter holds one item, and then taps tertiaryButton to finish with RESULT_OK. Adding a second image from the toolbar is never exercised. I want to pin that path: performing the R.id.select menu action on binding.toolbar should show the same camera-or-gallery choice, and the gallery option should start an activity for result.

I extend the current test rather than write a new one, because the editor is already open with one image loaded, which is the realistic moment to add another. After the menu action I idle the main looper so the fragment transaction runs. Then I look up the sheet by the tag "PickerDialogFragment" and click its secondCard, which I take to be the gallery option. After idling again, I assert that getNextStartedActivityForResult is not null. I only assert that something was launched, not the exact intent, so the check stays loose. The existing finish step after it still needs to pass.